The order rating screen sends the wrong review text. If I check a quick-review box and then uncheck it, its phrase still goes up with the review. If an upload is refused, for example because the order is not finished yet, and I press upload again, my typed review is sent twice. The server should get exactly the phrases of the boxes that are checked right now, in the order they were checked, followed by the typed text once, however often the upload is retried.

At the moment `onCheckedChanged` only acts when `isChecked` is true. It appends the box's phrase to `reviewBuffer` and ignores unchecking, so a phrase stays in the buffer once its box has been ticked. `uploadReview` then appends the EditText content into that same buffer before sending it with `String.valueOf(reviewBuffer)`. The buffer lives as long as the activity, so every upload attempt mutates it. A refused submission followed by a retry carries the typed text twice, and any text typed in between builds up further.

I'll keep the upload side-effect-free by passing `reviewBuffer + review` to `presenter.submitEstimate`. That way the buffer only ever holds the tag phrases. On the checkbox side, I'll route all four ids through one helper that appends the phrase on check and deletes it on uncheck. Rebuilding the string from the current checkbox states at upload time would also work, but it would give a fixed order and lose the order-of-checking behaviour the existing comment promises. Editing the buffer in place keeps that behaviour. The helper should guard both ways. It appends only if the phrase is absent and deletes only if it is present, so a repeated callback can't duplicate or over-delete. `indexOf` is unambiguous here because each phrase is distinct and ends with a comma. The field comment should stop saying the review is "appended".

A test should drive the real screen. Check familiar_route, then check and uncheck drive_safely, type "很准时", and make the first upload fail (order status 4, expecting the "订单未完成" toast). Then set the status to 5, upload again, and assert that the stored content is exactly "路线熟悉,很准时".